Two bugs in the request path filter need fixing. The IVR validation path check never matches, because the prefix it compares against lacks the leading slash that every encoded path starts with. As a result, requests to the IVR validation endpoint are never recognised. Separately, the write-method check uses one shared regex matcher that is reset on every call. Concurrent callers can corrupt each other's results and get the wrong answer about whether a method is POST, PUT or PATCH. Both checks should give correct answers under concurrent use.

The companion object holds one `unsafeMethodMatcher`, compiled once from a case-insensitive pattern for POST, PUT or PATCH against an empty string. `isWriteMethod` calls `reset(it).matches()` on it each time. A `Matcher` keeps mutable state, so two threads that reset and match at once can interleave and get each other's input. The existing comment already admits that concurrent calls can interfere. There are two obvious fixes. One is to build a fresh matcher per call from a compiled `Pattern`. The other is to lock the shared matcher. I'll wrap the reset-and-match in `synchronized(unsafeMethodMatcher)`, which keeps the existing field and its shape and makes the pair atomic. Contention should be trivial for such a short match. The field's comment should be rewritten to describe the locking instead of warning about interference. A null method still yields false through the elvis operator.

The second bug is plain. `isIvrValidationPath` tests `startsWith("ivr/users/validation")`, and its own comment notes that an encoded path always starts with a slash, so this can never be true. Prefixing the slash gives "/ivr/users/validation". I'll replace the comment with one that says the prefix includes the slash. It still needs a look whether callers of this predicate relied on it being effectively dead. Wherever it feeds routing or header decisions, behaviour for that endpoint changes now.

Tests should pin down that "/ivr/users/validation" and longer paths under it match, and that a path without the slash does not. `isWriteMethod` needs cases for "post", "PUT" and "Patch", a null method and "GET", plus a multi-threaded check that mixed methods always return the right answer.